Filter screens show three bugs. Duration text picks the wrong word form: any value from 2 to 9 gets the singular label, so it reads "3 hour" or "5 minute". Values above 1 should use the plural label, and 0 or 1 the singular one. Boolean (yes/no/any) filters sometimes fire an edit when a row is only being redrawn. This can save a value nobody chose. Moving a range slider selects the new bounds a second time after they are already set. Each of these gives wrong text or wrong filter state.

The duration formatter appends days, hours and minutes. It checks each with Integer.parseInt against 9 to choose between the plural server label (formattingDaysPrefix and its siblings) and the singular one. Both fall back to resource suffixes. That threshold means 2 through 9 get the singular form, which is wrong in plain English. The fix is to compare against 1 in all three places, so 0 and 1 stay singular and everything above is plural. I'll update the doc comment to match, including its example. The NumberFormatException risk from parseInt is unchanged and out of scope.

In the boolean row binder, the labels are set and then the checked radio is chosen from getSelectedValues(). A recycled view still has the change listener from its previous bind on radioGroup1. Setting the checked state therefore calls the old listener, which probably saves a value for the wrong filter or re-saves the current one. I'll clear the listener with null before touching the checked state. The binder probably attaches a fresh listener further down, but I still need to confirm that, or the row would lose interactivity.

In the slider change path, left and right are already passed to selectValue inside the preceding block. The same two calls are then repeated unconditionally, before onFilterEdited, setLoading and updateRangeText. The extra calls either duplicate the selection or apply it even when that block's condition doesn't hold. Deleting them leaves the block as the single place that selects the values.

Tests should cover:
- Formatting at 0, 1, 2 and 10, checking singular versus plural labels.
- Rebinding a recycled boolean row without any listener callback firing.
- A slider move leaving exactly the intended selected values.